When a request from an activity fails with "java.net.SocketException: Connection reset", the app resends the same request and keeps the progress indicator up. It does this after every such failure, with no limit. A server or network that keeps resetting connections therefore makes the app loop forever: the spinner never goes away and the user never learns what went wrong. The wanted behaviour is a single retry after a reset. If the retry is also reset, the normal network-failure message should appear and the progress should be dismissed, the same as for any other failure.

In BaseAppCompatActivity, the failure callback inside sendRequest compares the error message with "java.net.SocketException: Connection reset". On a match it calls sendRequest(url, params, requestId) again and leaves the progress showing. Nothing counts these attempts, so a connection that is reset every time causes endless resends. The comment above the branch says as much: each such failure sends again. Any other failure prints the stack trace, hides the progress and calls showHttpFailure.

I want one resend only. I'll add an activity field, resentAfterReset, and check it in the reset branch. The branch resends only when the field is false, and sets it to true before resending. The field has to be cleared in onSuccess and in the failure branch; otherwise one reset would use up the retry for the next unrelated request. I'm choosing a field over passing an attempt count through sendRequest because sendRequest's signature is probably called from many subclasses, and a field leaves every call site alone. The downside is that the flag is shared across the activity. If two requests overlap, they could use up each other's retry. That is acceptable for a fallback. I'll also rewrite the comment so it describes the single resend.

The test should use a real socket that actually resets. I'll open a loopback ServerSocket whose thread reads each full request, using Content-Length to skip the body, then counts it and closes with SO_LINGER set to 0 so the client gets an RST. After pointing ApiPaths at that server, clicking next on the register screen should produce the toast "网络异常，请稍后重试" with exactly two requests received: the first send and one resend. The test then closes the socket and points ApiPaths back at the real test server, so the rest of the flow continues. That also checks that a later request goes through normally.